UserUtil's getters for the current user id, the user token and the Tencent IM sign each carry an explicit String cast on the value read from PrefsUtil. Such casts clutter the code and draw redundant-cast warnings. The getters should read cleanly and return exactly the same values as today.

Today getCurrentUserId, getCurrentUserToken and getTencentSign call PrefsUtil.get with a key and an empty-string default, then cast the result to String. The cast only makes sense if get returns Object. It is needed in none of the three getters if get returns the same type as its default. Before dropping the casts I still need to confirm how PrefsUtil.get is declared. The same kind of cleanup is happening elsewhere: casts on adapter getItem, on the current play list, and on Retrofit bodies in AppMemory. So this is a consistency pass, not a behaviour change.

I keep the keys and defaults as they are. I leave the setters alone, since they take a String already. One edge case: a non-String value stored under one of these keys. Today it fails at the explicit cast. With a generic getter the compiler probably inserts an equivalent cast, so a mismatch should still fail rather than slip through, though I should check that. A test should cover two cases for each getter: it returns the stored string, and it returns "" when nothing is saved.